The loop in HelpPackets that builds the clickable help command entries has needless clutter. It uses a redundant cast on a list element and declares a variable with a throwaway initial value that is overwritten every time. Clean it up without changing the JSON it produces.

Inside the loop over Commands, the code first declares add as an empty string, then pulls each entry with a (String) cast, and only later assigns add the full JSON object. That object holds the text, the hover event and the suggest_command click event. The cast is probably leftover noise: if Commands is typed as a list of String, get already returns a String, so the cast adds nothing. I should still confirm the field's declared type before removing it. The empty initializer for add is dead, because every path overwrites it before it is used.

I am going to drop the cast and declare add at the point where it is built, with its final value. I am not restructuring further, for example by switching to an enhanced for loop, because the index i drives the comma logic against Commands.size() - 1. The appended output must stay byte-for-byte the same. A test should check that the builder's JSON for one command and for several commands, including the comma separators, is unchanged.